The TypedValueAdapter for ResetInput calls SearchFilterAdapter.read and SearchFilterAdapter.write. These are not the entry points of the Apollo Adapter interface, so the adapter does not line up with the others. Its fragment properties should be read and written through the standard Adapter methods.

Right now TypedValueAdapter.fromJson reads __typename, rewinds the reader, and hands the same object to SearchFilterAdapter.read to fill selectedSearchFilterProperties. Its toJson writes __typename and then calls SearchFilterAdapter.write. The Apollo Adapter contract is fromJson and toJson. The sibling adapters in the same family (TypedWrapperAdapter, TypedNodeAdapter2 and the prompt adapters) are moving off read, write and writeValue onto those names too. Since SearchFilterAdapter is meant to be an Adapter, the fix is to call its fromJson and toJson directly. Adding forwarding read and write helpers would keep two names for the same thing.

Order has to stay as it is. The rewind comes before the fragment read, and the fragment read still runs before the missingField check on a missing __typename. The comment there still says "SearchFilterAdapter.read", which is worth updating. A test should round-trip a ResetInput and check that the properties sit inline next to __typename. It should also check that a missing __typename still raises the missing-field error.